SaverException refers to its error enum by an unreadable one-letter name, `a`, in its field, constructor, Javadoc and `getErrorType()` return type. Give that type a descriptive name so callers and readers can tell what `getErrorType()` returns. Keep the current fallback-to-Unknown behaviour exactly as it is.

SaverException holds a debug string and an error type of the enum imported as f.p.errors.a. The constructor starts from a.Unknown. If the name is non-null, it tries Enum.valueOf, and an IllegalArgumentException is swallowed, so a null name or an unmatched one leaves Unknown. Nothing about that logic is wrong. The problem is the name: `a` tells a reader nothing, and the Javadoc has to say "a constant of a yields a.Unknown", which is barely readable. Related code is moving to descriptive types at the same time, so a meaningful enum name fits here.

I'll refer to the enum as PdfErrorCode in the import, the mErrorType field, the local variable, the Enum.valueOf class literal and the getErrorType return type. I'll reword the Javadoc to match. The enum's declaration and every other caller of getErrorType probably need the same change, and I still need to check them. The constant Unknown has to keep that exact name, because valueOf matches names exactly. A test should pin down three cases: null gives Unknown, an unmatched name gives Unknown, and a valid constant name maps to that constant.